The PDF view container starts its own background worker thread for gesture handling every time it initializes and stops it in release(). Nothing appears to use that thread, since timed gesture callbacks already run on the UI thread's handler. So each container carries an idle thread and its looper for nothing. Please remove that overhead while keeping gesture behaviour and release() semantics unchanged.

Today PdfViewContainer creates a WorkerThread named "Container_Gestures_Thread" during setup and calls startHandler() on it. release() calls quitLooper() on it before nulling gestureDetector. The existing comment next to the ContainerGestureListener setup says timed callbacks such as show press, long press and confirmed single tap are posted to the UI thread's handler, so they run on the same thread as touch dispatch. That suggests the detector is not built with the worker's handler, and the thread just idles for the container's lifetime. I still need to confirm nothing else in the class reads gestureThread. It is private, so no other file can reach it.

I am removing the thread outright rather than keeping it in reserve, since a dormant looper costs a thread per container. Once the field is gone, release() only clears gestureDetector, so dispatchTouchEvent stops feeding the detector as before. I'll trim the Javadoc to match, and drop the WorkerThread import. A side benefit is that release() can no longer hit a null gestureThread if it runs before initialization, or quit it twice. Tests should check that tap, long press and double tap still arrive on the main thread, and that release() followed by touch events neither crashes nor dispatches gestures.